The cursor handle's restart lambda, ComposableWrapper kind 0, still types its provider as the app's own HandlePositionProvider. The cursor handle now takes Compose foundation's selection OffsetProvider, so the wrapper should take that type too, letting recomposition rebuild the handle with the same provider.

ComposableWrapper is a Function2 that holds a kind and some content. For kind 0 its constructor takes a HandlePositionProvider plus a modifier, color, flags and changedFlags. On invoke it casts the content back to HandlePositionProvider and recomputes flags with updateChangedFlags(this.flags | 1), since bit 1 forces execution. CursorHandle in AndroidCursorHandleKt is moving its first parameter to androidx.compose.foundation.text.selection.OffsetProvider. Once it does, this wrapper no longer lines up with it: the constructor type and the kind-0 cast would both be the old type.

I'm swapping the import, the constructor parameter and the cast to OffsetProvider. I'm not adding an adapter between the two types, because the rest of this area is moving onto the real Compose types. Everything else stays as it is: the flag handling and the other kinds. Callers that build kind 0 now have to pass an OffsetProvider, which still needs a check. A test should confirm that invoking kind 0 with a composer calls CursorHandle with the same provider, modifier and color, and with bit 1 set in the changed flags.